The backup progress and metadata code carries clutter that makes it harder to read. Both the download and upload progress handlers build an "Upload is …% done" message that is never used, and the download one even says "Upload". The percentage math has noisy casts, and the metadata lookup copies its callback for no reason. I want this tidied with behaviour unchanged.

In BackupManager's download onProgress, and in UploadProgressListener, the percentage is computed as 100.0 times getBytesTransferred() divided by getTotalByteCount(), with explicit double casts on each operand. Each handler then builds a local msg string that nothing reads. On download it is also mislabelled "Upload". The casts add nothing: multiplying by the double literal 100.0 already promotes the byte count to double, and dividing a double by the total promotes that as well. So I drop the casts without changing the result. That includes the documented case where a total of 0 gives NaN or infinity, which stays exactly as it is. I delete the dead msg lines rather than fix the wording, because nothing logs them.

For the metadata lookup, the final copy callback1 exists only so the anonymous listeners can capture the callback. I capture callback directly instead. That compiles only if the parameter is final or effectively final, so I still need to check its declaration and the Java level the project builds with.

A test should pin the percentages, 25.0 for 512 of 2048 and for 300 of 1200. It should also check that onResult receives the updated time on success and the exception message on failure.